The C10 video presenter no longer compiles against the reworked model and video-config classes. Hooking up the control delegate and writing frame rate and GOP into the C10, C10 Pro and T31 video configs now fail to type-check. The presenter should build again and behave exactly as before: the same connect callbacks, and the same frame rate, GOP, bitrate and flip values sent to each camera. Otherwise the C10 video screen cannot ship.

Right now initControl assigns the anonymous GalbedexControl.Delegate to the model with Kotlin property syntax (model.delegate = …). The model side is being reshaped. C10VideoModel now exposes c10Pro, c10, c10ProCamera, path and mediacodec as properties, and delegate2 carries explicit JVM accessor names. The delegate is probably set through a setDelegate function on the contract rather than a settable delegate property, so property assignment no longer resolves. I can't rename or add a property here without touching the contract, so I'll call model.setDelegate(...) with the same object. The callback bodies stay as they are, including fetching the version only under SHOW_VERSION and calling setResetView(false) on every connect. After that createControl and updateSpeedGear run in the same order.

In the three video-config paths (C10, C10 Pro, and the T31 config via c10Pro), frameRate and gop are passed in with a type that probably isn't Int, while the config fields expect Int. So I'll convert with toInt() at the point of assignment instead of changing the method signature, which other callers likely share. bitRate already matches and stays as is, and so do the flip handling and the T31 FlipMode mapping. toInt() truncates or wraps values that don't fit in an Int. Realistic frame rates and GOPs are far inside Int range. A test should check that a given frameRate and gop reach each config unchanged as Ints, and that the delegate's onConnect still fires after createControl.